Three file-handling gaps in the system editor need closing. Choosing New while the open system has unsaved edits should offer to save them first, so the edits end up in the old file. Saving a system opened from a .ta file should ask for a name the editor can write, and leave the .ta file untouched. Save As to a name with an unknown extension should report that the type is not recognised and write nothing. Each of these can lose or damage a user's work today.

The new-system test only runs newSystemAction on the window and checks the title and the first-save prompt. It never has unsaved work, so the discard path is untested. I'll copy EXAMPLE to a temp file, open it, and apply a SetPropertyCommand that renames the first template to "Edited". Because the prompt is modal, I start Gui.answer("Save") before the action and join it afterwards. At the end I check that the old file's text contains "Edited". That round trip rewrites a file with several templates, so XmlWriter has to number location ids across the whole document rather than per template, and edge refs need the template's starting offset. Otherwise the saved file would probably point transitions at the wrong locations.

For .ta, the open test already checks the parsed template name. I'll add a Save that should bring up the chooser, pick named.xml, and assert that the file exists. I'll also compare the .ta file's size with the source it was copied from, to show it was not overwritten. ExportDialog should preselect the current file name in the chooser, so the user starts from what they have. For the unknown extension I use actLater, because the error dialog blocks. Then I assert that the message contains "not recognised" and that out.txt was not created. The EditorTest helper clean-up is separate; it tidies up the helpers and also adds a check that undoing Add shows a template of the system.